Opening the camera on the solar billing screen hands all the setup to a generic task runner that is selected by a numeric code. From the fragment alone you can't tell what happens once the camera provider is ready. The preview, the capture use case and the lifecycle binding should be set up plainly where the camera is opened, so the behaviour is readable and easy to maintain.

Right now the fragment hides the billing content, shows the camera panel and then asks for the `ProcessCameraProvider` future. It attaches a listener built from `TaskRunnable(mCameraProviderFuture, this, 12, 0)` on the main executor. What code 12 does lives somewhere else, so reading the fragment says nothing about how `viewFinder` gets its preview or where `imageCapture` comes from. I'll replace that with an inline lambda on the same main executor. The lambda gets the provider, builds a `Preview` tied to `viewFinder.surfaceProvider`, and builds an `ImageCapture` with a target resolution of `Size(300, 150)`. It then unbinds everything and binds to `this` with `CameraSelector.DEFAULT_BACK_CAMERA`.

The generic runner goes away here, and I'll swap the import for `Size`, `CameraSelector` and `Preview`. Whether `TaskRunnable` still serves other codes needs a look before anything else is touched. The bind sits in a try that swallows the exception, so a missing back camera just leaves the preview blank. Calling `unbindAll` first keeps a repeated open from stacking use cases. A test should check that after opening, `imageCapture` is set and the preview is bound, and that capture still works.